The main timer screen needs a full-surface view, with the id clickOverlay, in both the portrait and the landscape layouts of activity_main. The code has to reach it through the activity's data binding, the same way it reaches the bar, FAB and secondary buttons. Today the binding has no handle for it. Without one, taps over the screen cannot be intercepted or routed consistently in either orientation.

The landscape binding implementation sizes its IncludedLayouts and its bindings array at nine. Slot 1 is the timer_secondary_buttons include, which binds into index 4. Id-only views fill the remaining slots: the two guidelines take 5 and 6, and the bar and spacer take 7 and 8. The constructor passes slots 2, 3 and 4 on to the ActivityMainBinding super constructor as the container, fab and secondaryButtons. Nothing covers a clickOverlay view, so the layout can hold it but the binding never exposes it.

I'll give the overlay the next free slot, 9. That means growing IncludedLayouts and the array in bindViews to ten, registering R.id.clickOverlay in sViewsWithIds at 9, and passing bindings[9] as a View to the super constructor. I'm adding a new slot rather than reusing an existing index because every current slot is already taken by a view or the include. The base class ActivityMainBinding has to gain a clickOverlay field and a matching constructor parameter. The portrait implementation needs the same treatment at its own next index, 7, with its arrays sized to eight. Both layout XMLs need the view with exactly that id. If the id is missing from a layout, the slot stays null, which is something to check. A test should inflate each orientation and assert that clickOverlay is non-null. It should also assert that the existing fields, such as fab, container and secondaryButtons, still point at the same views, so the reindexing hasn't shifted anything.